In the prescription course list, system courses show the "attended" count even when no one has taken the course. Recycled rows also keep showing the previous course's background image when the current course has none. Zero counts should be hidden, and image-less rows should show no image.

Earlier in getChildView the count view's visibility is set based on totalLearn. Later, though, tv_attend_count is forced to VISIBLE unconditionally, and the old comment admits this overrides that check. For system courses, a count of 0 therefore still shows. I am replacing the forced VISIBLE with the same condition: VISIBLE when totalLearn is not 0, GONE otherwise. The non-system branch that follows probably hides the count again, and I still need to confirm that. Reusing the condition is simpler than deleting the line, because deleting it would make the result depend on how the earlier code was ordered.

The second bug comes from view recycling. When domain.image or its src is empty, nothing touches iv_background_img. The recycled view keeps the old bitmap, and a pending ImageLoader task could still fill it in later. In the else case I cancel the display task and clear the drawable. A test should cover four cases: a system course with totalLearn 0 shows no count, one with a nonzero count shows it, a non-system course hides it, and a row reused for an image-less course shows a blank background.